When a tag has a colour, its close icon should take the same colour as the tag's text, but the tint does not reach the close icon today. The task-creation screen also needs to read the tags currently held by the adapter, the same way it reads the other adapters' lists.

In TagAdapter's bindView, the colour code runs inside with(itemView.tvTagsName), which is nested inside with(itemView). The bare ivClose reference probably resolves against the innermost receiver, the tag's TextView, instead of the row. The lookup would then search inside the TextView, find nothing, and either fail or never tint the icon. Qualifying it as itemView.ivClose makes the lookup start from the row, which holds the icon. Labels without a colour still skip the tinting because of the isNullOrEmpty check.

CreateTaskActivity calls getList() on several adapters, so TagAdapter needs that accessor too. A plain getList() would probably clash on the JVM with the getter generated for the list property, so I give it @JvmName("listOf"), as AssigneeAddAdapter and the other adapters do. I still need to check whether list is a var or a val here. A test should bind a coloured label and check that the close icon carries that colour filter. It should also check that the screen reads the preloaded labels back through getList().